When a loader configuration is written out as XML, any field value that contains a double quote, a '<' or a '&' produces a file that either will not parse or reads back with the wrong values. This applies to the name, description, directories, file pattern, schedule, and the event and alarm configuration names. The same is true of the techpack and datasource fields written alongside it. Any legal string value should survive a write and a read back unchanged, so users are not limited in which characters they can use.

LoaderconfigurationXMLWriter builds its document by plain string concatenation. It drops lc.loaderConfigId.id.name, description, inputDirectory, archiveDirectory, errorDirectory, filePattern, schedule, eventConfig.name and alarmConfig.name directly into double-quoted attributes. A quote ends the attribute early, and '<' or '&' makes the document malformed. Directory paths and schedules are the likeliest to hold such characters, and free-text descriptions more so. Id and RulesetId are left alone: they are probably numeric, though that needs a look. The header also comes from DatasourceXMLWriter.formatDataSourceID, which has the same fault, so it has to be fixed too or this document stays broken. The same goes for the LoadmapEntry attributes and for DataAvailabilityXMLWriter's techpack attributes and single-quoted block names.

I would rather put one escape helper on the shared base class LoaderObjectXMLWriter than escape at each call site or move to a DOM or serializer. Switching to a serializer would rework every writer and change the output layout. One static escape that handles &, <, >, " and ' works for both double- and single-quoted attributes, as long as '&' is replaced first so nothing gets escaped twice. I still need to settle what a null field does: it should probably still print "null" as before rather than throw. Tests should write configurations whose fields contain quotes, apostrophes, '<', '>' and '&', parse the result, and check that each value reads back identical. They should also check that plain values produce the same output as they do today.